Reordering each node's edges in BaseRouter is slow on nodes with many edges. The comparator finds every edge's position by searching the ordered list again on each comparison. The ordering must stay the same, but the cost should grow gently with node degree, because dense graphs make routing crawl.

For each node the router builds a list called darts from rotation[node.index()], moving self-loops to the end. It then calls node.sortEdges with a comparator that calls darts.indexOf on both edges. Every comparison is therefore a linear scan, so a node of degree d costs about d² log d to sort. That is what hurts on high-degree nodes. I plan to compute the positions once: walk darts and fill a HashMap from Edge to index, then compare by looking up that map. The map is effectively final for the lambda, so darts no longer needs the final modifier. I am not sorting darts directly or replacing the node's edge list, because sortEdges is the only sanctioned way to reorder, and context.sortAll() runs afterwards.

Edge cases: indexOf gives -1 for an edge that is missing from darts, and getOrDefault(…, -1) keeps exactly that. indexOf returns the first occurrence while put keeps the last. The two agree only if an edge appears in darts once, which probably holds, but I still need to check that. The map relies on Edge equality and hashing, so it matches indexOf's equals semantics only if hashCode is consistent with equals. A test should route a node with mixed regular edges and self-loops. It should assert that the resulting edge order equals the previous order, with loops last.